The hand-written view binding classes for our layouts, such as the bingo rooms header, the zero loss limit dialog, the alert image dialog, the casino search bar, the session header and the completed offers tab, depend on a helper class named `y_2` in the appcompat package and on an interface nested in `FragmentBindings`. Both names are unclear and sit outside the standard view binding contract, so the bindings are hard to read and do not interoperate with code that expects regular AndroidX view bindings. These classes should look up their child views and declare their binding type the standard AndroidX way, and keep their current behaviour.

Each bind method walks through the required child views in field order inside a labelled `missingId` block. For every field it assigns `id` from `ViewIds`, looks the view up with `y_2.q(id, rootView)`, casts the result to the concrete widget type, and breaks out of the block if the result is null. The code after the block probably builds the missing-view error from whichever `id` was last assigned. The class declares `FragmentBindings.ViewBinding` as its interface. The helper's name says nothing about what it does, and its argument order (id first, then root) is the reverse of what readers expect from the AndroidX API.

I am replacing each lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and making the class implement `androidx.viewbinding.ViewBinding` directly. I could keep the local helper and only rename it, but that still leaves a private copy of something the library already provides. Using the library version also lets these bindings go wherever a standard `ViewBinding` is accepted. Because the arguments swap order, I have to change every call site carefully: passing `id` where the `View` belongs would not compile, which works in my favour. The ordering of lookups, the null checks and the casts all stay as they are. A view that has the right id but the wrong type still throws `ClassCastException` at the cast instead of producing the missing-view error, as the existing comments say. I am fully qualifying the interface name, probably so it does not clash with the nested `FragmentBindings.ViewBinding`. That clash needs a check.

The same edit goes into every binding class that uses `y_2`. After that I need to look at whether `y_2` and `FragmentBindings.ViewBinding` still have callers, and whether the viewbinding dependency is declared in the build. Tests should inflate each layout and check that every field is bound. They should also remove one child and check that the missing-view error names the id of the first absent view.